The lantern block class has several small readability problems, and the same ones appear in the other furniture blocks. The creative-tab loop names its metadata counter `x`, which reads like a coordinate in a class full of x/y/z. The placement code casts a float to double before adding 0.5D, which does nothing. Null is cast to ItemStack when a slot is cleared. A rotation array is stored in a temporary only to be returned. One Javadoc just repeats the two lines beneath it. I want these cleaned up with no change in behaviour, so the block code is easier to read and keep consistent.

The lantern block does its work correctly, but it carries noise that the sibling blocks (lamp, typewriter, statue, clock) share. In func_149666_a the loop fills the creative tab with metadata 0 through 15 inclusive, using a counter named `x`. Every other method in the class uses x, y and z as block coordinates, so a reader has to stop and check that this `x` is a damage value. Renaming it to `meta` says what it is. The bound stays `<= 15`, so the tab still lists the same sixteen stacks.

In func_149689_a the yaw and pitch are turned into quarter-turn indices with expressions like `(double) (player.field_70177_z * 4.0F / 360.0F) + 0.5D`. The product and quotient are float arithmetic in either form. Adding a double literal already widens the float to double before the addition, so the explicit cast changes nothing. Dropping it leaves the same value going into func_76128_c, the same `& 3` mask, and the same increment and `% 4` afterwards. The Javadoc above the method uses 90 and -90 as examples, and those results stay correct. I am not touching the arithmetic, only the cast, because any other rewrite would need the rounding of negative angles checked again.

The right-click handler clears the held slot by passing `(ItemStack)null` to func_70299_a in three branches. The cast only matters if the method has an overload that a bare null would make ambiguous. I expect the inventory method has just the (int, ItemStack) form, but I need to confirm that before removing the cast, because an ambiguity would only show up when the class is compiled. The stack-size check that decrements field_77994_a when it is above 1 stays as it is.

getValidRotations builds a local named `axises` and returns it at once. Returning the array expression directly gives the same UP/DOWN pair and drops an awkwardly named variable. It still allocates a fresh array on each call, exactly as the current code does, so callers that might change the result are not affected. The comment "Bounds are refreshed for this position before the super call" above func_149743_a only restates the two lines below it, so I am deleting it rather than keeping it in step with the code.

For consistency I am making the same edits in the lamp, typewriter, statue and clock blocks. There I am also renaming misleading parameters such as the `meta` or `i` that is really a side. None of this should change behaviour, so I don't plan new tests. A quick check should confirm that each block still lists the same metadata range in the creative tab, faces the same way when placed at a given yaw and pitch, and still empties the hand slot when the last item is used.